Several composable helpers in DeckScreenUi hold Compose's "empty" sentinel in a local typed as PolicyKind, although the sentinel is just a marker object compared against whatever `composer.rememberedValue()` returns. The wrong type probably keeps the file from compiling, or forces a cast that could fail at runtime. The goal is for this file, along with the related coroutine and lambda classes, to type-check cleanly. Each remembered slot (scratch callback, scope, drag state, pressed flag, formatter) must still be created once and reused until it is invalidated, with no change in behaviour.

In six places in DeckScreenUi the same pattern repeats. A slot is read with `composer.rememberedValue()`, `Composer.Companion.getEmpty()` is stored in a local called `empty`, and the slot is compared to it with `==`. When they match, or in the scratch case when `scratchInvalid` is non-zero, a fresh value is built and written back with `updateRememberedValue`. The trouble is that `empty` is declared as PolicyKind. The only thing the code ever does with it is an identity comparison against an `Object` slot, and the sentinel's declared type is most likely plain Object, so the PolicyKind declaration gives a type error. Even if it somehow compiled, it would make a false claim about what the sentinel is.

I am declaring the local as Object at every site. I could instead cast the result to PolicyKind, but that adds a checked cast that would throw ClassCastException as soon as the sentinel turned out not to be a PolicyKind, and nothing would be gained from it, because identity comparison needs no particular type. Object is the narrowest type that is honest. In the formatter helper near the end, `empty` is declared before the `formatterDefault != 0` branch and used inside it. That is fine, but I still need to check that `empty` is not passed anywhere that expects a PolicyKind. If it were, this change would only move the error somewhere else.

The same effort to make the project type-check covers the neighbouring coroutine classes. The raw `Function1`, `Function2` and `Function3` implementations get explicit `Object` type arguments. In AudioSyncJob, `manager.waiter` is treated as a `kotlinx.coroutines.Job`, so the previous waiter is cancelled with `cancel(null)` rather than through an unclear one-letter method. The comment there changes to match, and the field's declared type in the manager probably needs to line up as well.

A test should confirm that the module compiles. It should also check that each remembered value is built only on the first composition and reused on recomposition. For the scratch slot in particular, the callback must be rebuilt when `scratchInvalid` is set, for example when `channelBits == 4`, and kept otherwise.